The message parser and the services that handle it branch on bare protocol numbers such as 3 and -1, with comments to explain them. That is hard to read and can drift from the protocol's own definitions. The status checks should use the protocol bean's named status values, so each branch's meaning is plain and the definitions live in one place.

In DataParserUtil, after parsing a ResultProtocolBean<GsonMsgBean>, the code returns early when data is null or getStatus() equals 3. Status 3 is an acknowledgement, yet the comment says only that there is nothing to dispatch. The switch then has a case -1 for the command or online-status message, where info 1 means a remote login. CoreService and AlarmTypeListActivity use the same kind of raw numbers, and CoreService even carries a comment that its values match constants defined elsewhere. That duplication is the risk: the meaning sits only in comments, and -1 doubles as the "undefined" system type code in AlarmTypeListActivity.

I'll refer to ResultProtocolBean.STATUS_ACK and STATUS_APP_ONLINE_STATUS instead. The values must stay exactly 3 and -1 so behaviour doesn't change. Because they are used as switch cases, they have to be compile-time constants. The nested switch on getInfo() keeps its literals for now. A test should check that an ack message skips callBack.onStart() and that a -1 status still reaches the remote-login branch.